The pull-to-refresh and load-more actions in the KuaiBo push screen rely on generically named runnables, HeaderRefreshRunnable and FooterRefreshRunnable. It is unclear which screen they belong to. Give this activity runnables whose names tie them to this screen and to the action each one performs, so the handlers are clear and easy to maintain.

Right now onHeaderRefresh and onFooterRefresh in KuaiBoPushActivity post a HeaderRefreshRunnable and a FooterRefreshRunnable on mRefreshView with a 500 ms delay, each built with the activity. The names only say header or footer. They say nothing about which screen owns them or what they do, and other activities probably have similarly named helpers. I want runnables named for this activity and for the action: KuaiBoPushRefreshRunnable for the header pull and KuaiBoPushLoadMoreRunnable for the footer pull. I keep the same postDelayed call and the same 500 ms delay.

The new runnable classes need to exist. Each should take the activity the way the old ones do and run the same refresh and load-more logic. The old classes probably become unused here, so I need to check whether anything else still references them before removing them. If they hold a weak reference to the activity, the new ones should keep that pattern. A quick check should confirm that pulling down still reloads the list and pulling up still loads the next page, and that both end the refreshing state.